The toolbar and toggle callback interfaces (choices, toggled state, toolbar title) are being moved to idiomatic Kotlin properties with a non-null search title. This share-to-channel fragment still overrides the old getter-style functions and a nullable title, so it no longer compiles against them. It should follow the new shape and keep searching and refreshing channels as before.

The fragment overrides getChoices() returning a one-element array, isToggled() returning true, and setToolbarTitle(String?), which falls back to an empty string when the title is null before calling taskDetailViewModel.getShareChannelList. refresh() calls getShareChannelList() with no argument. The callback interfaces now declare choices and isToggled as properties and take a non-null title, as other fragments such as the direct-browse and task-filter screens are also adopting. So I turn these overrides into property getters with the same return values and make the title non-null. The null fallback and the sentence about it in the KDoc then go away.

For refresh() I pass "" explicitly rather than relying on a default. This is probably because the view model's signature changes alongside, which I still need to confirm. Behaviour should be unchanged: an empty query still lists all shareable channels. A test should check that refresh and an empty title both request the list with "", that a typed title is passed through unchanged, and that choices and isToggled still return the same values as before.